The list-state callbacks no longer build against the current list and record types. The first lazy list still uses an older key lambda class, unlike the second list in the same class. The section-content constructor does not accept the state holders as they are typed. The selection callback reads an identifier field that the record no longer has. The file needs to compile again, with list keys and selection working as before.

The callback has three branches that matter here. Two of them fill a lazy column: they pick a FieldSelector, take the item count, and pass a key function, an AcceptInvitationContinuation type function and a LazySectionContent wrapped in E0.e_2. The first branch still builds its key function with ListKeyLambda. The second already uses ItemKeyLambda with the same argument order: selector, kind number and list. Using ItemKeyLambda in both places keeps them consistent, and the rest of the project probably builds keys through that class as well. The third branch stores the selected record's id in first and clears second. It reads record.objectId, but the record now exposes the id as id, so that read becomes record.id. The null branch stays the same.

LazySectionContent now expects w0.U_2 for its state arguments, so both call sites cast state and second to that type. Another file already passes (w0.U_2) this.arg3 in the same way. I would rather cast at the call site than loosen the constructor. I still need to check that both holders really are U_2 at runtime, or the cast throws when the list is composed. A test should check that the keys come from the selector for each row and that choosing a row stores its id and clears the pending value.